The list screen test checks that the playing item is highlighted when playback starts and cleared on an exit request, but not that the highlight clears when playback simply stops. That stop-and-restart path needs covering so the row highlight cannot drift out of sync.

Right now the test posts EventOnPlaybackStarted for the hamlet URI, waits until highlighted(activity) reads true for the first row and false for the second, then posts EventOnExitRequested and expects both false. Nothing covers a plain EventOnPlaybackStopped, which is probably the more common way playback ends. The screen has to react to it as well, and a later start should highlight the row again.

I am extending the same test instead of writing a new one, because the activity and highlighted helper are already set up there and the order of events is what matters. After the first start I post a stop, idle until both rows read false and assert it. Then I start hamlet again and wait for true then false, so the exit-request check still runs from a playing state. I assert after idleUntil so the end state is pinned explicitly. Whether the screen already handles the stop event is something I still need to check when this runs.